When the pocket switches to another panel, or is given a new list of panels, the frame it throws away stays subscribed to the old panel's text and subtext changes. Each time a panel is shown, one more frame latches on. Discarded frames stay reachable through the panel, and they keep rebuilding title labels nobody sees. A pocket that is used for a while slowly piles up dead listeners. Once the pocket lets go of a frame, that frame should stop following its panel.

Today the InternalFrame constructor attaches two separate title listeners to its PocketPanel, one for $TextChanged and one for $SubtextChanged, each made by its own call to createTitleListener. Neither is kept in a field, so nothing can take them off later. Pocket builds a fresh frame every time it shows a panel. So every frame ever shown stays attached to its panel, and through the panel it stays reachable along with its title label, which it keeps updating for nothing.

I'll create one listener, store it in a final field, titleListener, and register that same instance under both property names. It already rebuilds the whole title from both values, so one instance is enough. Keeping it in a field is what makes removal possible. Then a package-private release() removes it under both names. I'm making release explicit rather than hooking removeNotify, because that fires whenever the component leaves the hierarchy for any reason. Only Pocket knows when a frame is truly finished. The header comment changes to say "a property listener" and to note that following stops once the pocket releases the frame.

Pocket has to call release in two places: where it removes the current internalFrame while hiding it, and where it resets the panel list with removeAll and sets internalFrame to null. The second needs a null check. Calling release twice is harmless, since removing a listener that isn't there does nothing. A test should show a panel, hide it or reset the list, then change the panel's text and check that the old frame's label stays as it was. It should also check that the panel's listener count for those properties drops back to what it was before.